The payment-options row adapter still looks up its row layout and child views through the old nested resource classes (`R.Layout2`, `R.Id`). Those classes are being phased out across the codebase. This adapter must keep inflating the same payment row and binding the same five views, so payment options keep rendering and staying selectable.

Right now `createPaymentViewHolder` inflates `prepay_payment_row_items` through `R.Layout2`. `PaymentViewHolder` then binds `payment_options_container`, `checkBox`, `paymentType`, `description` and `Hline` through `R.Id`. Neighbouring adapters such as the send-funds and cart adapters are moving off these nested `Layout2`/`Id`/`Color2` holders, so this file would stop compiling, or resolve the wrong resources, once they go.

Other files switch to the standard `R.layout` and `R.id`. This adapter probably has to go through `AppResources10` instead, because that holder still exposes `Layout2` and `Id` with the same names. Swapping only the holder keeps every resource name identical. That keeps the change mechanical and leaves the view casts and binding logic alone. I still need to check that `AppResources10` really maps to the same layout and IDs. The row layout must also still contain all five IDs, since a null from `findViewById` would only fail later when the holder is used. A test should inflate a row through the adapter and assert that each of the five holder fields is non-null and of the expected type.